The test doc comments across the Robolectric screen tests start with short codes such as I2, I4, I5, I8, C3, J1 and K7, and one refers to "issue 18". These codes say nothing to a reader who lacks the list they come from. I want them dropped so that each comment describes its behaviour in plain words and stands on its own. The wording and the tests should otherwise stay as they are.

In this transcript test file, the class doc opens with "I2 and I5" and later names "I4" for the downloads tile. Three test docs also begin with a code: "I4" twice, on the offline-download test and on the More-actions Delete test, and "I8" on the Mark Complete test. The other screen tests do the same with C3, I3, I9, J1, J2, K1 through K5 and K7. The codes probably point into some external checklist. A reader of the test gets no meaning from them, and they go stale when that list changes.

The fix is to delete each prefix and start the sentence with its subject, capitalising where the sentence now begins, as in "The transcript (My Learning)…" and "A training stored for offline use…". The rest of each sentence already says what the test covers, so I don't need to rewrite any content. The mid-sentence "; I4, the downloads tile's list" becomes "; the downloads tile's list" and stays grammatical. I considered replacing the codes with descriptive labels, but the sentences already describe the behaviour, so a label would only repeat them.

The ILT file's "the rule issue 18 names" also points outside the code, so it becomes "the ILT rule". Any other test files that carry these codes need the same treatment, and I should search the project to find them. Only comments change. Test names, assertions and behaviour stay exactly as they are, so nothing new needs pinning down. The existing tests only need to compile and pass unchanged.